Each player and app test class runs its own copy of the content server setup. It starts the server, works out media URLs from the API base URL, builds a player view on an activity, and carries the same polling helper that runs the main looper until a condition holds. There is already a shared base for the ads tests, but the other test classes don't use it, so the copies drift apart and port handling differs between classes. The tests should share one base for server lifecycle, media URLs, player views and waiting, so that each test only states what it checks.

Right now JWPlayerViewTest starts its own server with ContentServer.start(0) in setUp and stops it in tearDown. It builds the JWPlayerView on an activity from Robolectric.buildActivity, and builds media URLs by replacing "/api/" with "/media/" in the base URL. Its private await polls the condition, idles the main looper 10 ms at a time, sleeps 2 ms between polls, and fails with "timed out" after 30 seconds. AppPlayerTest and ContentJobsTest hold nearly identical copies. They also reuse the port from the myzonetv.base_url property because ApiService reads it only once. JWPlayerViewTest never sets that property, so it is the odd one out.

The ads package already has a ServerTest base that does this work. It has a server field, an await with the same 30 s / 2 ms behaviour, and probably view() and media() helpers. I'll move it into the contentserver package and have JWPlayerViewTest, AppPlayerTest, ContentJobsTest and StartApp extend it. I'd rather do that than write yet another helper class or copy the port logic into JWPlayerViewTest. The base already has to get the fixed-port and property handling right for the app tests, so putting it in one place removes the inconsistency. ContentJobsTest wants a shorter wait with a slower poll, so await gets an overload that takes a timeout and a sleep interval. The one-argument form keeps the 30 s and 2 ms it has today, so JWPlayerViewTest's waits behave exactly as before.

Ordering needs care. JUnit runs the superclass @Before methods before the subclass ones and the subclass @After methods before the superclass ones. So setUp will find the server already running, and tearDown's view.onDestroy will run before the server stops. That matches the old order. I still need to check that the base's lifecycle methods aren't named setUp or tearDown. If they are, the subclass methods override them and the base's server handling would silently never run. The ads tests also have to move their import to the new package, and the old ads copy has to go.

Every existing test should keep passing unchanged. The ones to watch are those that open HLS media through open() and wait on events, since they now depend on the base's media() giving the same URL form. StartApp no longer starts its own server, so it should also be checked to confirm it still prints a reachable base URL.